The store list presenter's nearby-store search takes a boolean called searchAddressIfNoResult. The name says it triggers an address search when nothing is found. It doesn't. All it does is decide whether the "store not found" error is shown when the result list comes back empty. Callers and readers are misled by the name and may expect behaviour that never happens. The parameter should carry a name that plainly says it controls showing the not-found error. It needs to be consistent across the presenter interface, its documentation, the presenter implementation and the subscriber that handles results. Behaviour should not change.

Today searchStoresAround saves the coordinates into Statics.userLatitude and Statics.userLongitude, then calls fetchStoresPage with page 1. That method sets the Woosmap interactor parameters with a radius of 20000 times the page and a filter excluding private stores. It then executes a NearbyStoresSubscriber that carries both booleans and the page. When the subscriber gets an empty feature list while searchMoreIfEmptyResult is true and page is below 100, it requests the next page. Otherwise it builds the list. If that list is empty and searchAddressIfNoResult is true, it calls storeListView.showError with R.string.store_map_store_not_found. That is the flag's only use. Nothing anywhere reacts to it by searching an address.

The problem is just the name. The interface doc in IStoreListPresenter already says the flag "shows a not-found error on an empty result", and the comment above the showError call says the same. So the code contradicts its own parameter name. Someone wiring up a new caller could pass true expecting a geocoding fallback. Or they could pass false to avoid one and quietly lose the error message. I want the name to say what it does, so I'm going with showNotFound.

I could instead make the flag actually trigger an address lookup. That would be new behaviour, though, and nothing here asks for it. A plain rename keeps every code path identical. The booleans stay in the same positions, so existing callers keep compiling and behave the same; only named references change. I'll rename the interface method's parameter and its Javadoc, the parameters of searchStoresAround and fetchStoresPage, and the subscriber's field and constructor argument. The recursive call in onNext for the next page also has to pass the renamed value along, so the flag survives radius widening. I'll update the comment above the error check to match.

Edge cases are unchanged by construction. When the feature list is null, no list is built and no error is shown, whatever the flag says. When the final page is reached with nothing found, the error appears only if the flag is true. The empty list is passed on to the view either way, as the comment says. I should still check implementations of IStoreListView and callers of searchStoresAround, probably fragments or activities. Any comments or local variable names there that echo the old wording should be updated too, even though Java parameter names aren't part of the call signature.

A test should pin down that showError with store_map_store_not_found fires exactly once when the final result is empty and the flag is true, and never when it's false. It should also check that the flag is carried across page increments. For example, with searchMoreIfEmptyResult true, an empty page 1 followed by an empty final page should still honour showNotFound. And with searchMoreIfEmptyResult false, no further page request should go out after an empty result.